In battle, changing the rolling-grenade index does not update the skill buttons. The rolling-grenade button keeps its old ready or locked look until some other event, such as a storm-level change, happens to refresh the row. The range indicator is also drawn on the wrong side of the unit: a unit at (10, 5) gets its indicator at (10.7, 7), while the unit sprites are lifted by (-0.7, 2). The button row should follow a new grenade index straight away, unless the battle is frozen. The indicator should line up with the sprites.

Today `setGrenadeIndex` stores the new index and then calls `world.isInputBlocked()` and throws the result away. Nothing is redrawn. The comment in `refreshButtons` says the rolling grenade needs "no active grenade and no grenade index". So the grenade index is an input to the button row, yet changing it never reaches `refreshButtons`. The sibling setter `setStormLevel` already does this properly: it stores the value, returns early when the world is frozen, and otherwise calls `refreshButtons`. The same early-return guard closes the method near line 406 that re-enables the rolling-grenade button. I will give `setGrenadeIndex` that exact shape instead of inventing a different one. That way every input to the row goes through the same guard, and a frozen battle never has its button row refreshed.

The range indicator in `showRangeAt` adds a fixed offset of (.7, 2) to the centre. The comment spells out the result: (10, 5) is drawn at (10.7, 7). The units' sprite lift is (-0.7, 2), so the x part has the wrong sign and the indicator sits 1.4 to one side of what the player sees. I will flip the x to -.7 and rewrite the comment so (10, 5) maps to (9.3, 7). The rule that a null position or angle clears the indicator instead stays. The frozen-world early return also stays, so a frozen battle keeps the indicator as it is.

Most of the rest of this file is following the members it calls into. I am moving the controller onto those names:
- world: `getOwner` for the controlled unit, and `isStarted` for the frozen check that used to be `isInputBlocked`
- host: `getLevel` and `getCardLives`
- units: `getLevel`, `getName`, `hasId`, `getSlotId`, and the `canX`/`isX` skill entry points on the tank and wizard
- path trail: `setStart`, `getStart`, `getLastPoint`, `getPoints`, `addPoint`, `getPointCount`
- aim line: `setPath`, `updateEnd`, `takeResult`
- buttons: `isSelectable`
- positions: `isWithin`, `plus`, and `floatX`/`floatY`
- range indicator: `hide` in place of `Z`

The meaning of each call site should stay the same. The new names still need a check against their declarations, to make sure, for example, that `canLayLandmine` really issues the landmine order and does not merely test for it.

Two call sites change meaning and deserve care. First, in `tryApplyTarget`, a tap on a building now sends the teleport that the building's teleport tip left pending, where before it collected a pending item. The hit radius becomes the building's `getPriority()`, and I will rewrite the comment to say so. Second, the `set_aim` command now carries `clicked.getSlotId()` instead of the raw `clicked.id`. The reach test uses that same slot id through `hasId`. The class-name check for "Tank" or "Wizard" stays.

For edge cases: `setGrenadeIndex` can arrive while the battle is frozen, and then it must return before touching any button. It can also arrive for the wizard team. `refreshButtons` works from the team, so it should then only touch the wizard row. That is probably harmless, but it is worth checking that refreshing on the non-tank row does not flip anything. The flip of the indicator offset changes only the x part; the y lift of 2 is kept.

A test should pin down a few things. A new grenade index on the tank team updates the rolling-grenade button's state without any other call. After the world is started, the same call leaves the buttons as they were. `showRangeAt` for (10, 5) places the indicator at (9.3, 7), and a null angle hides it. Tapping inside a building's priority radius with a teleport target sends the teleport, while tapping without one returns false. Clicking an enemy tank sends `set_aim` with its slot id.